The composable content lambdas for the launcher card, widget label, lock screen and similar screens do their receiver null checks and composite-key-hash comparisons through r2.k_2, a helper whose name is unclear and whose behaviour has to be looked up each time. I want these call sites to use the standard Kotlin runtime checks instead, and to do so the same way across all content classes. Rendering, skipping and key-hash writing must behave exactly as they do now. The point is readability, and fewer dependencies on an opaque helper.

In LauncherCardContent, each lambda casts its arguments first. It then calls r2.k_2.e on the scope receiver with a label such as "$this$NoorGlassCard" or "$this$item", before it tests whether (flags & 17) == 16 and composer.C() holds. When building nodes, it writes the composite key hash only when composer.O is set or when !r2.k_2.a(composer.L(), hash) holds. Judging by their use, e is a non-null parameter check and a is a null-safe equality check. I still need to confirm that in r2.k_2 before swapping, because any difference in exception type or equality semantics would change behaviour.

The natural targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. They are what this kind of call site normally uses, and readers recognise them. I considered Objects.equals or a hand-written null check. Objects.equals would likely give the same equality result. But mixing Java utilities into code that otherwise follows Kotlin runtime conventions adds inconsistency. A hand-rolled check would also lose the standard exception that names the parameter.

The comparison has edge cases. composer.L() returns an object, and the hash is probably an int that gets boxed, so equality has to be by value and not by reference; areEqual delegates to equals, which handles that. A null from composer.L() must compare unequal so that the hash is written. The skip condition, the composer.Q() path and the order of the V setter calls stay untouched, so only the two helper calls change. Each file needs the kotlin.jvm.internal.Intrinsics import. The same substitution applies to WidgetLabelContent, LockScreenContent and ComposeContentLambda, and probably to further content classes. Afterwards I should search for any remaining r2.k_2.e or r2.k_2.a uses so the codebase ends up consistent.

A test should check three things. First, passing a null scope still throws, with the "$this$NoorGlassCard" or "$this$item" parameter name identified. Second, the key-hash setter runs when composer.O is true or when the stored value differs, including when it is null. Third, the setter does not run when the stored value equals the current hash. Flags of 16 with C() true should still skip, and flags of 0 or 17 should still draw.